After a successful logout, the SDK signs out of Google and Facebook but keeps the stored session. The next login can come back as the old account. A confirmed logout should also clear the saved session, so the next login starts fresh.

Today LogoutInitCallback waits for the server to confirm. It then signs out of Google only if an account is signed in, and signs out of Facebook through LoginManager.logOut. After that it calls callback.onSuccess and logs the result. Whatever session the SDK keeps locally is left untouched. That probably includes the saved account in prefs such as "user_is_account", which the tests read. So the player is only half logged out. I'll call SystemUtil.resetAfterLogout right after the Facebook logout and before the caller hears of success. Clearing the saved state is probably SystemUtil's job rather than this callback's, but I still need to look at what that reset covers. On failure nothing should change, so the reset belongs only on the success path, and the class comment should say so.

A test should log in, trigger logout and check two things. The stored account should be gone, and the next login should not come back as the old user. It should also show that a failed logout keeps the session. The shared tapAndConfirm and answerSignIn helpers on SdkTestCase help drive those flows.